The network chains in the media content screen are hard to read and maintain. The request for collecting an item, the related-media list, the news detail and the TTS media all go through calls named `r0` and `b`, which give no hint of what they do. Anyone reading or changing these requests has to guess that one applies the shared schedulers and the other attaches the callback. The chains should read as ordinary, recognisable reactive calls, with the same threading and the same callbacks as today, so the screen can be understood and changed with confidence.

Four places in this activity build a request and hand it to an API method: the `collect` call on `ApiClient2`, `getRelatedMedia` on `MediaApi`, and `getNewsDetail` and `getTtsMedia` on `NewsApi`. Each chain passes `RxSchedulers.applySchedulers()` to `r0` and an anonymous `HttpCallback` to `b`. From the arguments, `r0` appears to do what `compose` does with a transformer, and `b` appears to do what `subscribe` does with an observer. The names themselves are unclear, and they probably do not match the API the rest of the code expects, so the fix is to call these steps by their usual names: `compose` for the scheduler transformer and `subscribe` for the callback.

Sibling classes suggest another option. Several of them use `subscribeWith` where the old code called `J5`. `subscribeWith` returns the observer, but none of the four chains here keeps the result, so nothing gains from it. Where the old call was `b`, `subscribe` matches what the other files use, and I keep to that pairing. I also keep the order as it is: `compose` first, then `subscribe`. This way the scheduler transformer still wraps the upstream before anything subscribes, and the work and callbacks run on the same threads as now. The `HttpCallback` bodies stay unchanged, including the page-1-replaces and later-pages-append handling of related media, and the assumption in `loadTtsMedia` that `loadNewsDetail` has already filled in the information.

The same renaming runs through `MediaListActivity`, `MediaListFragment`, `VipSecondContentActivity`, `VideoListFragment` and more. In `MediaListActivity`, a couple of chains are split across lines, as `.r0` followed by the scheduler argument on the next line. There only the subscribe step moves to the usual name, and the `r0` stays. Those spots still need a look so that every chain ends up consistent.

Since this is meant to be a pure renaming, the main check is that the project builds and that each of the four requests behaves as before. A test should confirm that `onSuccess` still receives the parsed response for collect, related media, news detail and TTS media. It should also confirm that the callbacks arrive on the thread that `applySchedulers` sets up. For related media it should check that page 1 replaces the list while later pages append.